The hub test's helper that binds a hub for an account asks the cloud for a user key with only the hashed id, not the account's name. That request should look like a real sign-in, so the key the test gets matches the account it means.

Right now bindFor hashes the account with MD5 into a 32-digit hex id. It posts that id as both lenovo_id and id to fetch/user_key, reads user_key from the reply after its first four characters, and posts binding/hub with that key. The account's own name never reaches the cloud. The cloud the tests talk to probably ties a user record to its name as well as its id; the email-login tests that now check a refused password point that way. If so, a key fetched without user_name may belong to a different or half-formed user from the one a later sign-in as the same account gets. The hub would then be bound where the app under test never looks.

My fix is to send user_name with the raw account string in the same request body. I'm keeping the hand-built JSON string so it matches the other requests in the file, rather than switching to Gson. The account values used are plain email addresses, so the string needs no escaping. The existing assertion still has to hold: the binding reply starts with "200".